The recommendation card's generated code does not compile because its `setVote` overloads that take a builder name a type on `RingsUserVoteCard` that does not resolve. Callers should be able to pass a vote-card builder and get the built card stored as the vote field.

Today both the private `setVote` on the message and the public `setVote` on `RingsRecommendationCardBuilder` take a `RingsUserVoteCard.Builder`. The public one forwards the builder itself to the instance, which calls `build()` and stores the result in `vote_`. The nested builder class of `RingsUserVoteCard` is probably named `Builder2`, not `Builder`, so these signatures fail to resolve. The same mismatch appears in several sibling message classes, each with its own builder name, so I need to check the actual name file by file rather than assume one pattern.

I'll retype both overloads to `Builder2`. In the public setter I'll call `build()` myself and pass the finished message. That way the call goes to the message-value `setVote`, which should already exist, and the public API no longer depends on the private builder overload. The private overload stays, now with the matching type. A test should set the vote through the builder overload and check that `getVote` equals the built card. It should also confirm that `copyOnWrite` still leaves an earlier built card untouched.